The skin import screen still calls the old toast helper for the empty-selection message and the old default-storage lookup for export. Those calls should use the consolidated helper names the project is moving to, so this screen keeps building and behaves like the other import screens.

In importSkins, an empty fileAdapter.getCheckedPaths() shows R.string.no_data through ToastUtil.showToastRes and returns. The export path falls back to StorageUtil.getDefaultPath(this) when exportDir is null, and it aborts silently if that path is empty. Other screens are being moved to a single ToastUtil.showToast overload that takes a resource id, and to StorageUtil.getExternalStoragePath for the root folder. MapFolderSelectActivity already makes that move from getStoragePath. So this file needs the same two swaps. I keep the call sites as they are and do not add local shims, which would keep the scattered names alive.

The behaviour should stay the same. The empty-path check still guards the new lookup, and the export root becomes new File(path). I still need to confirm that getExternalStoragePath returns the same root that getDefaultPath returned, and that it returns an empty value rather than throwing when storage is missing. A test should check that importing with no checked paths shows the no_data toast and starts no progress, and that with no chosen directory an empty storage path makes the export stop quietly.